The app info collection screen no longer compiles. The list adapter and node classes it imports now live in the MVP UI adapter package. The base view contract's close callback is now `killMyself()` rather than `closeView()`. The screen should build and behave as before, matching the other activities.

AppInfoCollectionActivity imports InfoCollectionAdapter from b2c.yaodouwang.ui.list.adapter.collection.info, and InfoGroupNode and InfoItemNode from b2c.yaodouwang.ui.list.adapter.collection.info.node. The adapter now lives in b2c.yaodouwang.mvp.ui.adapter.node.info, and the two node types probably sit beside it. The activity also overrides `closeView()`, which just calls `finish()`. Other activities and fragments (AllCategoryActivity, BargainInviteActivity, the Ysk fragments) are being moved to `killMyself()` as the override name. So this override probably only compiles once it uses the same name that BasicActivity or the contract expects.

The fix is only a rename. I repoint the three imports to the new package and rename `closeView()` to `killMyself()`, keeping the body as `finish()`. I'd rather not keep a shim in the old package, because every other caller is being moved too. I still need to check whether anything in this class calls `closeView()` directly, as AllCategoryActivity does. Testing is mostly a successful build. Beyond that, opening the screen, tapping an item to reach InfoCollectionDetailActivity, and triggering the close path should still finish the activity.